The user-model class that the login check handler builds its login parameters from, ProfileData, is being renamed to GiftViewModelManager, so this handler's import and login call no longer compile. It must use the renamed type while keeping its login-when-needed behaviour exactly as it is today.

Today LoginCheckHandler, a LotteryListener, checks loginNeeded. When it is true, it gets IUserService from ServiceLocator and calls user().login(context, ProfileData.newBuilder().build()), observing on AndroidSchedulers.mainThread() and subscribing. The model class in app.user.model is being renamed across the codebase. Its call sites in the drawer, KTV, digg, predictor, panel, report, jsbridge and barrage code all move to GiftViewModelManager, so this file has to follow or the build breaks. The new name reads oddly for a login-parameters builder, and why it was chosen is unclear, but I keep to it for consistency.

The edit is mechanical: swap the import and the receiver of newBuilder(). The handler sets no builder fields and never names the builder type, unlike LoginHandler, which needs GiftViewModelManager.ProfileDataBuilder, so nothing else here moves. The remaining call sites in files I have not opened still need a check. A test should confirm that login still fires only when loginNeeded, with default parameters, observed on the main thread.